In BaseActivity, the notification setup passes the activity to AppUtils.registerNotifications through an explicit cast to Activity. Since BaseActivity already extends FragmentActivity, the cast is redundant and forces an otherwise unused import. Tidy this so the code reads cleanly and lint stops flagging it.

When AppUtils.isNotificationSupported() is true, the notification block calls AppUtils.initNotifications(this) and then AppUtils.registerNotifications((Activity)this). After that it registers notificationReceiver for AppUtils.NOTIFICATION_ACTION, passing RECEIVER_NOT_EXPORTED on SDK 33 and above. BaseActivity extends FragmentActivity, which is itself an Activity, so the cast changes nothing about the call. The android.app.Activity import appears to exist only to support that cast. Passing plain this, the same way initNotifications already receives it, is the minimal fix, and the import can then be dropped.

One thing to check is whether registerNotifications is overloaded, for example with a Context variant. If it is, removing the cast could make the call resolve to a different method, and I'd keep the cast in that case. The method's signatures in AppUtils still need a look before I change this. A test isn't really needed. The file should compile without the import and behave exactly as before.